The checklist-details adapter no longer builds against the current project APIs. It still uses the old settings helper, callback interface and retrofit call type, plus stale binding and dialog-builder member names, so it has to be brought in line with what the rest of the project now uses.

Two behaviour problems should be fixed at the same time. A detail photo can be uploaded before its compression has finished. The "delete image after send" setting also works backwards: photos are removed when it is off and kept when it is on. Uploads should always send the compressed file, and deletion should follow the user's setting.

Most of this adapter fails to compile because it refers to names the project no longer provides. The imports point at SettingsManager in utils, ApiCallback in network, and a retrofit type called a_2, an unclear name that stands for the call object. The code also calls expandableLayout.c(), setDtapChecklistId, and dialogBuilder.binding and root2 as properties. The neighbouring presenter and ReportCheckAdapter have already moved to callback.ApiCallback, base.BaseFragment, getBinding().secondaryButton and isExpanded. I'll follow the same conventions here: retrofit2.Call, callback.ApiCallback, and app.binding.SettingsStore with isDeleteImageAfterSend() as a function. On the dialog builder I'll use getBinding(), getRoot2(), and getView() on detailBtm. The requestIdTracker id becomes a plain property assignment. The upload listener's onLoading becomes onStart, and its type argument is non-null BaseResponse<ImageCheckList>, matching how ReportCheckAdapter implements the interface.

The row layout's names have also changed. The expandable view is now checkListContainer, read through isExpanded. The clickable header is checkListContainerLayout, and the per-detail switch is cardDtaptitleSwitchenabled. The checklist's flag is isHealthy rather than healthy. The logic stays the same. Clicking toggles expansion, and isChecked mirrors the new state. The image adapter is still created only on the first expansion. The switch still recomputes allHealthy across details and is restored with setCheckedNoEvent on every bind, so a recycled view doesn't fire the listener.

The first real bug is in submitting a photo. The lifecycleScope.launch block closes straight after the compression await. Building the multipart map, reading photoFile into the File part and calling uploadImage all happen outside the coroutine, so they run at once, before compression has finished. The request then picks up whatever photoFile held before, possibly an earlier photo or nothing at all. I could add a callback inside compressAsync, or block until compression completes. Moving the closing brace to after uploadImage is simpler. Everything that depends on photoFile then runs in order after await(Dispatchers.Main), on the main thread that the view and dialog code expect. I'll update the comment so it says the File part reads the result once compression has finished.

The second bug is in onSuccess. The check reads `!setting.isDeleteImageAfterSend`, so the local image is deleted exactly when the user asked to keep it. I'll drop the negation. When getInstance returns null, the photo is still kept, and the comment already says so.

checkLocationReady uses a `when` on LocationStatus that only handles Available. If it is a statement over the enum, newer Kotlin wants it to be exhaustive, so I'll add an empty else. Every other status leaves ready false, which is the current result. The presenter takes the secondaryButton of the dialog as the confirm button, so the tire-description path here should use the same button. Otherwise it would enable or disable the wrong one.

A test should check several things. The upload request is created only after compression completes, and it carries the compressed file. With the delete setting on, the image is deleted after a successful upload. With the setting off, or with no settings instance, the image is kept. Toggling the header flips isExpanded and isChecked together. The adapter is created once per row. Binding a recycled row restores the switch without changing allHealthy.